Social sign-in (Google and any other provider that goes through the same path) stops dead when the profile-image upload step fails. If the upload call gets a 404, a 500, a response we can't parse, a network failure, or a non-success status inside the JSON, the user sees a toast or snackbar and never gets logged in. The picture is optional, so a failure there should not block the login. The user should still be signed in with their name, email and social id, with no image. Separately, a Google account with no display name should not break the flow.

Right now the social login flow uploads the profile image first and only calls `socialLoginAPI` after the upload succeeds. Every failure branch just dismisses the progress dialog and shows a message, then returns. That covers the non-success message branch, the 404 and 500 cases, the exception in `onResponse`, and `onFailure`. So the user is stuck on the login screen even though we already have everything else we need.

I want each of those branches to fall through to a login without an image. I don't want to rebuild the arguments in five places. Instead I'll add one private helper that reads the saved social name, email, id and auth provider back from `Pref` (`Const.socialName`, `socialEmail`, `socialId`, `socialAuthProvider`). It splits the name on a space into first and last, then calls `socialLoginAPI` with an empty image string. Reading from `Pref` rather than the fields keeps the helper independent of which callback path we came from. I should still check that those keys are actually written before the upload starts; I expect so, but I need to confirm it.

The name split needs care. An empty name gives empty first and last names. A single word gives an empty last name. Anything after the second word is dropped, which matches how first/last are treated elsewhere, probably. I'm leaving the existing toasts and snackbars in place before the fallback, so the user still sees the upload error while the login proceeds. The progress dialog is dismissed before `socialLoginAPI` runs; that method probably shows its own. In the Google result handler, `getDisplayName()` can return null. Null would then propagate into the saved name, so I'll coerce it to an empty string there. A test should force each failure branch (404, 500, parse exception, network failure, non-success message) and assert that `socialLoginAPI` is called with an empty image and the stored credentials. It should also cover names with zero, one and two words, and a null Google display name.